Across the contacts and recents screens, several programmatically built views pass a bare `0` to `setBackgroundColor` to mean "no background". It works, but a reader has to know that zero is fully transparent ARGB, and it looks like a forgotten placeholder. The affected views are the contact index rows, the long-click dialog buttons, the contacts header and search bar, and the recents header. Their intent should be obvious at a glance. On-screen appearance must not change.

In `ContactIndexAdapter`, the row, `avatarFrame` and `textColumn` each call `setBackgroundColor(0)`. Zero as an ARGB int has alpha 0, so the views are already transparent. The problem is purely that the literal hides that intent. The same pattern shows up in `RecentsFragment`, `ContactLongClickListener` and `ContactsFragment`, so I want them all to read the same way. I'll use the framework's named constant `Color.TRANSPARENT` rather than define a local constant or move these backgrounds into XML. The constant is the standard idiom and equals 0, so rendering is unchanged. Moving to XML would be a much larger restructuring of views that are deliberately built in code.

In this file the one other change is importing `android.graphics.Color`. Each of the other files also needs that import unless it already has one, which I still need to check. I'm leaving other bare numeric arguments alone, such as the `0` passed into `DialerHelper.styleText` or margins of zero, because they aren't colors. I also won't touch the child-index ordering that `ContactViewHolder` relies on. A behavioural test adds little here. At most, a check that these views report a transparent background color would pin down that nothing visible shifted. Successful compilation is the main guard.